The IronSource banner ad still extends its own older controller base class and uses method and callback names (load, show, reload, isReady, onLoaded, onFailed, onShown, onClick, onResult, onReady) that no longer match the rest of the ad layer. The interstitial, rewarded and native loaders are moving onto the shared network base with one naming scheme, so the banner now sits outside it. The ad pool and its listeners cannot treat the banner like every other format. The banner should follow the same shared base and listener contract as the other formats, and its loading, showing and teardown should behave as before.

Today BannerAd extends AdController and overrides reload, isReady, load and show. It reads and writes its lifecycle through getState and setState, and reports to its AdListener2 through onLoaded, onFailed, onShown, onClick, onResult and onReady. The sibling adapters are being moved onto AdNetworkBase. InterstitialAd was on FullScreenAdController, RewardedVideoAdapter on AdapterBase, and NativeAdLoader on SdkSwitch. All of them now use loadAd, showAd, isAdAvailable, onAdDismissed and a plain state property, and they call the listener's onLoadStarted, onAdLoaded, onAdLoadFailed and onAdClosed. Once those land, the banner is the only adapter still tied to the old controller and the old listener names. It would stop compiling against AdListener2 and would not fit the shared pool.

The fix is to rebase BannerAd on AdNetworkBase and rename its overrides to match. reload becomes onAdDismissed and still just calls loadAd with the saved adPosition and callback. isReady becomes isAdAvailable, load becomes loadAd, and show becomes showAd. Every getState or setState becomes a read or write of state. The listener calls map one to one: onLoaded to onAdLoaded, onFailed to onAdLoadFailed (including the named-argument call when createBanner returns null), onShown to onAdImpression, onClick to onAdClicked, onResult to onAdClosed, and onReady to onLoadStarted. I could keep AdController as a thin adapter over AdNetworkBase so the banner doesn't move. That would leave two vocabularies alive while every other format drops theirs, so the direct move is cleaner. The AdController import goes; AdNetworkBase is already imported for calculateSeconds.

Behaviour has to stay identical, so a few details matter. isAdAvailable keeps its side effect: when the banner exists and has loaded, it sets state to LOADED. loadAd first returns early if isAdAvailable is true, and then returns early if state is LOADING. It then starts the timeout, sets LOADING and stamps loadTimeMillis. On a successful load it sets loaded, cancels the timeout, sets LOADED, reports the elapsed seconds and immediately calls showAd. On failure it sets IDLE, calls destroy and reports the error code and message. destroy still clears loaded, destroys the IronSource banner, removes the view, sets IDLE and nulls the reference.

One subtlety is in onAdLeftApplication. It clears loaded, sets IDLE and reports a close with false. That stays as it is, just under the new onAdClosed name. I also keep the ordering where onLoadStarted fires after loadBanner is scheduled through ActivityTracker, and not after the banner actually loads.

I still need to check that AdNetworkBase provides everything the banner leaned on AdController for. That means the state property and its setter, startTimeout and cancelTimeout, adPosition, callback, and loadTimeMillis. I also need to confirm that onAdDismissed, isAdAvailable, loadAd and showAd are open there with matching signatures, since loadAd takes a nullable position here. Any caller elsewhere that still calls load, show, isReady or reload on a BannerAd, or that casts to AdController, will need updating. The same goes for any AdListener2 implementation that still overrides the old callback names.

A test should pin down the lifecycle around the renamed hooks. A second loadAd while a banner is already loaded must return without a new request. A loadAd while state is LOADING must also return early. A successful load must move state to LOADED, call onAdLoaded with this banner and then try to show it. A load failure must leave state IDLE, release the banner and call onAdLoadFailed. onAdDismissed must trigger a fresh loadAd with the previous position and listener.